When switching tabs on the parent leave screen, the selected tab's leave list does not refresh in the fragment that is actually on screen. Selecting a tab should reload the data shown to the user in that visible page.

On tab selection the code builds a list of LeaveListFragment by calling getItem(i) on parentleaveSectionpagerAdapter for every page, then calls addingData() on the entry matching the tab position. For a FragmentPagerAdapter-style adapter, getItem probably constructs a new fragment each time rather than returning the attached one. So addingData runs on a detached instance with no view, while the page the user sees never reloads, or worse, it touches views that are null.

I'll fetch each page through instantiateItem(mviewPager, i), which returns the fragment already managed by the pager, or creates and attaches it if needed. Because instantiateItem can open a fragment transaction, I then call finishUpdate(mviewPager) after the loop so that work is committed. The cast to LeaveListFragment stays, so every page must still be one. Tab positions above 2 still refresh nothing. A test should select each tab and check that addingData reaches the fragment whose view is visible.